In the mock draft simulator, the user can hit Revert while the robots' picks after their own pick are still being animated. The revert then races the round still in progress. The Revert button also never says whose pick it will undo. The "Processing..." label vanishes as soon as the background work starts, not when it finishes. The wanted behaviour: revert is refused with a short "please wait" message until the round has fully shown. The button names the player ("Revert Smith's pick"). The processing label stays until the work is done. The pick clock also runs when the user drafts first.

Today `revert(View)` acts straight away, whatever state the draft is in. After the user picks, `disableTimer()` runs, the drawer opens, and a background task plays out the robots' picks. That task sets `roundAnimationComplete` to false in `onPreExecute` and to true in `onPostExecute`, but `revert` never checks the flag. There is also a gap between the user's pick and the task's `onPreExecute`, where the flag may still read true from the previous round. So I will clear `roundAnimationComplete` in the user-pick branch, right after `disableTimer()`, as well as in the task.

In `revert` I will return early with a toast, "Please wait for the previous round to complete", while the flag is false. I prefer this to disabling the button or cancelling the task. The time's-up dialog also calls revert through its Revert Pick button, and a toast covers both paths without tracking button state. In the same user-pick branch I will set the revert button's text to "Revert " plus the player's last name with its first letter upper-cased, plus "'s pick". That way the user can see what will be undone.

The `tvProcessing` removal currently sits in `onPreExecute`, so "Processing..." disappears the moment work begins. I will move it to `onPostExecute`, next to where the flag flips back to true. The label then means what it says.

For tests, the clock test should tap Revert Pick in the time's-up dialog right away and expect the toast. After idling it should see round 2 with six picks logged, check the button reads "Revert <last name>'s pick", and click it to get back to the 2nd pick. The auto-pick helper should assert that the pick view ends with "Processing..." right after the tap and no longer contains it once the draft is done. I also want a test where the user drafts first, with a 15-second clock: nothing has been picked yet and the clock should reach 0:14. That needs `RevertTest.startDraft` to take a draft position. Whether the clock is actually started on that path still needs a look in the activity's start-up code.